Several services still put explicit casts on values that are already typed. One example is the first element of a response's rows list cast to ActivityDetailInfoBO. These casts add noise and an import that is only there for the cast. I want them removed without changing behaviour.

Today the ability service reads actQryActiveDetailBusiRspBO.getRows(). If the list is not empty, it casts the first element to ActivityDetailInfoBO and passes it to setActivityDetailInfoBO. The cast is only needed if getRows() is raw or typed more loosely than the setter. The related work elsewhere removes the same kind of cast on rows and on getSceneIds(). That suggests the response BOs' row lists are, or are about to be, generically typed. If so, the cast here adds nothing. I drop it, and the ActivityDetailInfoBO import goes with it because nothing else in the file uses it. I still need to check that getRows() on ActQryActiveDetailBusiRspBO really returns a list of ActivityDetailInfoBO. If it does not, removing the cast breaks compilation.

Behaviour stays as it is. Only the first row is used, extra rows are ignored, and an empty or null list leaves the detail null. The same cleanup covers the sibling services and the redundant double cast in ExcelUtils, where the long already widens in the comparison. A test should check that the first row comes through unchanged and that empty rows give a null detail.